Several custom views, including this image-action title bar, read their XML attributes by hard-coded numeric index into the styleable. This breaks silently whenever the styleable's attributes are added, removed or reordered. The views should read each attribute by name so that layout attributes keep mapping to the right values.

BackImageActionTitleBar calls obtainStyledAttributes with the BackUnreadDotTitleBar styleable. It then takes index 1 as the action icon and index 0 as the action background. A comment records that mapping. The positions depend on how the styleable's entries are ordered. BackUnreadDotTitleBar reads the same styleable with indices up to 11, so any change to that declaration shifts what index 0 or 1 means. The wrong drawable, or none, would land on mIvAction with no error. I'll use the generated R.styleable.BackUnreadDotTitleBar_actionIcon and R.styleable.BackUnreadDotTitleBar_actionBg constants. The build keeps those in sync, so the positional comment can go.

The behaviour stays the same. The icon defaults to 0. A background id of 0 still goes to the else branch, and I keep the comment about that case. The same conversion is needed in BackTitleBar, BackUnreadDotTitleBar, AutoAdapterSizeNestedScrollView, EditTextView and Image9Layout. A test should inflate the view with actionIcon and actionBg set and check that each drawable ends up in the image or background slot it belongs to.